Imports across the app are inconsistent. The same helpers, such as ClickListenerWrapper, AppPreferences, DrawableIds, EndlessScrollListener and AppExecutors, are imported from different packages depending on the file. This leaves the build fragile and the code confusing. Every file, including the leaderboard fragment, should reference each of these helpers from a single canonical package.

This fragment takes EndlessScrollListener from scroll, DrawableIds from app.res, AppPreferences from prefs, and AppExecutors and ClickListenerWrapper from helpers. Other files reach the same classes through listeners, utils, click, ui, app.prefs and similar packages. Those scattered names probably don't all resolve to one real class, so the project is pinned to whichever one happens to compile. I'm settling on one home for each class: app.recycler.EndlessScrollListener, android.drawable.ids.DrawableIds, preferences.AppPreferences, and app.util for AppExecutors and ClickListenerWrapper. I'm applying them everywhere in the same pass rather than adding aliases or keeping duplicate copies around.

Only the import lines move here. The other imports in this file, such as LayoutIds, StringResourceIds, ViewIds, transition.ElementPair and callbacks.ContentListProvider, already match what the other files use, so they stay as they are. The same rewrite has to run through the adapters, the survey, profile-edit and post-creation screens, and the rest, including normalizing the RxJava imports to io.reactivex.

I still need to check that each target package really exists and defines these classes. The real test is a clean compile. After that, a quick smoke run of the leaderboard should confirm that paging and clicks still behave.